The surprise-event and consent routers need to follow the renamed navigation helpers on the base router. Behaviour must stay as it is: closing consent goes to the voucher graph, and reopening surprise events must not stack a second copy. A signed-in test should prove the landing opens.

Right now `MainRouter` calls the inherited `navigate` and `popBackStack` helpers from `GeneralRouterImpl`. `dismissDialog` sends the user to `voucher_nav`. `setButtonEnabled` builds a bundle with `shouldBackToDashboard` set to the flag, pops `surprise_event_main_nav`, then pushes it again with that bundle. The router helpers are moving to explicit names, `navigateTo` and `popBackStackTo`, probably so they cannot be confused with the controller-style methods of the same name. Every router has to switch over, including `SelroViaRouter` with its two showcase destinations. I am keeping the pop-then-push order so the comment's promise about not stacking a second graph still holds. It still needs a look whether `popBackStackTo` is harmless when no copy of the graph is on the stack yet.

The call sites themselves only change by name. Destinations and the bundle key stay the same. A Robolectric test should sign in and open `surprise_event_main_nav`. It should wait for `SelroViaLandingPage`, then check for exactly two egg cards titled "Top up" and "Buy a package" and the description text "Surprise eggs". It can save a screenshot as evidence.